At app start, the Google purchase flow's plugin is not registered with the sns plugin registry the way the live and challenges plugins are. The Google recharge screens therefore cannot rely on the purchase flow being available once startup finishes. The start should register the purchase flow's plugin at once, next to the other two. The startup test should check this.

StartupInitializersTest runs the start the way a device does. The manifest's InitializationProvider runs the library initializers, and they fill the sns service locator and its SnsPluginRegistry. The test then expects exactly two plugins: the live library's navigators and challenges' navigator. It checks that each contributes one extension. The Google purchase flow initializer has not been reliably part of that picture. It declared no dependencies, so nothing ordered it after the registry's initializer. It also resolved GoogleRechargeComponent eagerly inside whenServiceAdded when registering SnsGoogleBilling and GooglePurchaseFlowComponent. Now that the app has its own Google recharge initializer supplying the billing, the purchase flow initializer needs SnsPluginRegistryInitializer as a dependency so its plugin lands in the registry. Its two services should be registered lazily so the component is not built during startup.

In this test I raise the expected plugin count from two to three. I also assert that exactly one PurchaseFlowExtension is registered, so the new plugin is checked by its extension and not just by the count. I update the class comment to say the purchase flow's plugin is registered at once too. The existing checks on the live and challenges navigator extensions stay, as does the database component check. A separate test should probably cover the recharge graph itself: that its billing and flow component are what the locator hands out, and that a recharge menu can start a purchase flow.